The appliance model type has an unclear name, and the resource helper's icon method is named like a plain getter even though it returns an Observable of a Drawable. Both names should say what they are, so callers such as the program view model read correctly.

ProgramViewModelImpl currently gets icons through resources.getIcon(key, prilaBex, true). It does this in its own getIcon() and in the option-icon method. That method first resolves selectedOptionKey through ResourceHelper.getKeyword(optionKey, firstOption), where the fallback is the first sorted option, "Default" when there are none. The helper call returns Observable<Drawable>, but its name looks like a plain getter. That is confusing here, because the view model's own getIcon() is the Observable-returning API exposed to the UI. I am renaming the helper method so the name shows it is a stream. I am not adding a second method next to it, so there stays a single entry point. The arguments stay as they are: the key, prilaBex and the true flag.

The same cleanup renames the appliance model type wherever it is imported or used as a parameter. That covers KeyArg, BaseValueCell, the setting cells and ServiceFilterTask. The variable names stay prilaBex. Every other caller of the old ResourceHelper method needs the new name, and I still need to search for them. A test should check that both icon methods emit the same drawable as before for a given key. It should also cover the case with no options, where the keyword falls back to "Default".